When the login request gets back something that is not JSON, the login screen's progress dialog stays up forever and no message appears. A web page from a captive portal is one example. Login should end with a "login failed, try again later" message and the dialog closed, so the user isn't left stuck.

Right now LoginResponseListener parses the body as JSON. Only the explicit failure branch shows a snackbar and dismisses the dialog. If the JSON constructor throws, the catch block just prints the stack trace. The dialog keeps spinning and the user gets no feedback. A portal page that returns 200 with HTML lands exactly there. I'll make the catch do what the failure branch does: show a snackbar built from R.string.Login_failed plus "请稍后重试", and dismiss the dialog if it isn't null. I'll also update the comment above the failure branch so it no longer claims that only that branch closes the dialog.

The server-login listener and the profile-save listener have the same gap. They need matching handling: the first through its handler cancel message, the second by showing a snackbar and no longer opening the drawer unless the save succeeds. A test should point the stub server's login path at an HTML page. It should then assert the snackbar reads "登录失败：请稍后重试" and that the latest dialog isn't showing. I'll run the same check for the SNS login path.